The auth step-four event handler, and its sibling handlers for the other auth steps, are built on base types and helpers with unclear short names: sm.k_2, rm.l_2, sm.i_2.e, sm.i_2.a and gm.n_2.a. Nobody can tell what they guarantee without tracing them. I want these handlers expressed in terms of the standard Kotlin runtime function, lambda, null-check and unit types, so their contract is obvious at a glance. Navigation and toast behaviour must not change. That includes the existing step-four routes: Start goes to step six with a null user, and Cancel goes to step five.

Today AuthStepFourEventHandler extends sm.k_2 and implements rm.l_2. Its invoke casts the value to SocialAuthEvent, then calls sm.i_2.e(event, "event"), which is probably a parameter null check. It also compares against SocialAuthEvent.Cancel.INSTANCE through sm.i_2.a, probably a null-tolerant equality, and returns gm.n_2.a, probably the unit value. A Start event navigates with ActionAuthStepFourToAuthStepSix using the fragment's verifyCustomerResponse, the chosen provider and a null user. Cancel navigates with ActionAuthStepFourToAuthStepFive. Anything else does nothing. The names hide all of this.

I will map each piece to the standard Kotlin type whose role it plays: Lambda and Function1 for the class, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers, and Unit.INSTANCE for the return value. I could rewrite the checks with plain Java equals and requireNonNull instead. I won't, because callers probably hand these handlers to code expecting a Kotlin one-argument function, so the type must stay Function1. Keeping the Kotlin intrinsics also keeps the same exception kinds. The casts stay as they are, so a value of the wrong type still fails with ClassCastException before the null check runs. The same substitution applies to the step-three, step-six and step-eight handlers and to the toast handlers. In step three, the uninitialized autoOtpReader path maps to throwUninitializedPropertyAccessException. I still need to check the remaining handlers that use these names.

Tests should pin three things. Start navigates to step six with a null user and the given provider. Cancel navigates to step five. Any other event navigates nowhere. In every case invoke returns Unit.INSTANCE, and a null argument fails the "event" null check.